Several names in the game's main play scene and in the view that owns the scenes say something other than what they hold, which keeps misleading anyone reading or testing the code. The "sfx enabled" flag is really the first-run marker that decides whether the intro plays. The "pending vibration" counter only queues a pickup sound. The view's scene fields have names like aboutScene, loadScene and helpScene that do not match the objects they hold. I want these renamed to say what they are, everywhere they are used, with no change in behaviour or in the save file.

Right now GameScene2 keeps a static sfxEnabled that SaveManager reads and writes as one boolean in the save stream, resets to true for a fresh save, and RankScene sets to false just before it saves and calls showIntro on the main menu. A test comment even calls it the first-run intro. It has nothing to do with sound, so the name should be firstRun. Likewise pendingVibration is set to 2 by Enemy when a pickup comes within 50 units, and the update loop answers it with GameView.playGameSound(5) and clears it; it never vibrates, so pendingPickupSound fits. pendingEvent also gets a truer name, homingMissileCount, though I still need to look over where it is read to be sure that name is right.

The other half is GameView's fields. Each was named for some scene other than the object it holds: aboutScene holds a PopupCard, loadScene a HintOverlay, helpScene a LevelScreen, overScene a HelpScreen, infoScene an ExitDialog, and so on. Inside GameScene2 that means the tutorial popups at the item milestones go through popupCard.init, and the missile and bomb triggers go through hintOverlay.enter. I am naming each field after its type instead of inventing new role names, because the types are already the clearest description and it keeps the mapping mechanical. Some fields such as shopScene, gameScene and endScene are left for now to keep this step contained.

The edge case that matters is persistence. firstRun must stay in exactly the same slot in the save stream, between musicOn and MainActivity.vibrateOn, so existing saves still load; since the read, write and default sites only change the identifier, the format and the default of true are untouched. The initial value of pendingPickupSound stays 0 and its reset in the start-of-play code stays too.

Every reference has to move together: Enemy, HudPanel, RankScene, SaveManager, BattleScene (which also picks up the SkillScreen flag rename to skillHintPending), and the tests ShipTest and MenuScenesTest. No test needs new assertions; the existing ones, such as the first-run check that firstRun is false after the intro path and the shots check on levelScreen.effects, should pass unchanged apart from the names, which pins down that behaviour is the same.